The Mine page assumes a signed-in user. When nobody is signed in, it still asks for the user's role template and member level, so a visitor gets nothing useful. The page should show the visitor template when signed out. Tapping the avatar should lead to login, and when the user signs in and returns, the page should reload as that user, showing their name (for example the supervisor's) and saving their authority. A visitor should be able to sign in from the Mine page and see their own page right away.

Today MineActivity.onCreate registers for events, builds a TemplateModel and always calls requestMergeRoleFormWork and requestSignLevel. That only works for a signed-in user. Signed out, the role request has no one to load for. Also, nothing reloads the page after the user signs in somewhere else and comes back. I want onCreate to check ILoginService.getIntance().isUserLogin() and remember the answer in a field. Signed in, it keeps the two requests it makes now. Signed out, it calls requestVisitorFormWork. Then, in onRestart, if the login state differs from the remembered one, it calls recreate(). That reruns onCreate with the new state.

I use onRestart with a state comparison, not a reload on every resume. It reloads only when the state really changed, so it doesn't refetch the role every time a child page closes. It covers login and logout the same way. The avatar opening LoginActivity is probably wired in MineInfoView or elsewhere and still needs a look. The same goes for how authority reaches the "smart_home" preferences. Both are outside this class.

For the test in JobsTest, I need to drive the activity lifecycle, so I split press into open, which returns the ActivityController, and keep press as open(...).get(). The test opens "我的" signed out and waits for mineInfoView. It taps user_icon_view and builds the LoginActivity from the next started intent. It types "u3" and taps submit. Then it runs pause, stop, restart, start and resume on the controller. It waits until the current activity's user_name_view reads "王监管". Last, it asserts that the stored authority is "巡检,排行". That pins down the visitor path, the reload on return, and the role data coming from the new login.